In the video feed info view, the location tag and topic tags still appear when the feed is opened from sources 8 or 9, though they should be hidden there. Those two entry points need to skip the location and topic display, while every other source keeps showing them.

When binding a feed, the view fills in the LBS view only if the address is non-empty and a check on fromSource passes. The topic views follow the same pattern, gated on a non-empty topicSquareDtoList. The check is written as fromSource != 8 || fromSource != 9. That is always true, because no value can equal both 8 and 9. So the exclusion never applies, and sources 8 and 9 get the location and topic UI like every other source. The intent is clearly to exclude both values, so the fix is to join the two inequalities with AND. I could rewrite it as fromSource !in 8..9 or as a set lookup, but keeping the existing shape makes the correction minimal and easy to review.

Both conditions share the same mistake, so I fix both. For sources 8 and 9 the LBS and topic views then keep whatever state they had before this block runs. Because these views may be recycled, that earlier state still needs a look. Tests should bind a feed with an address and topics using fromSource 8, then 9, then some other value. Only the last case should populate the LBS view and the topic views.